DownloadTask carries a long tail of alias members, such as renameFile, markAsFailed and totalSize, that only forward to its real members. Callers mix the two sets of names, which makes the code harder to read and search. The aliases should go, and every caller should use the real members.

In runTaskCoroutine the temp file's downloaded size comes from task.renameFile, which only forwards to suspendGetDownloadedTemp. The completeness check reads task.totalSize, a property whose getter is getTotalSize(). Both failure branches, StoragePermissionDenialException and any other Throwable, call task.markAsFailed(), which is just clearTransientFlags(). The names are misleading: renameFile renames nothing itself, and markAsFailed sets no failed state. Because the aliases are being deleted from DownloadTask, this function has to call the real members directly or it will stop compiling.

Behaviour should stay the same. The finished-file branch still runs only when getTotalSize() equals the downloaded size and that size is greater than zero. The split between finishSinglePart and the multi-part path on subTasks.size stays as it is. The failure branches still clear transient flags after callIfNoTransaction. Other callers, such as DownloadQueue, TaskRow and the detail fragment, need the same renames. The statusCodeValue field is also renamed to speedLimit. A test should check that a task whose temp file is already complete is finished without a download, and that a failure leaves the transient flags cleared.